The trivia activity screen has fallen out of step with the shared activity frame that the other activity screens, such as rating, are moving onto. Its data-loading step, its pagination dots, its popup entrance animation and its close button still use older names and a separate controller path, so the screen does not fit the common frame. The trivia screen should load its question, draw its dots, animate its popup and report a close tap the same way as the other activity screens, so all screens behave alike.

The trivia layout overrides initActivityData to read the question from the ActivityController, draws its pagination dots with ActivityKeys.createDotDrawable, starts createOpenAnimation on the popup-sized inner layout, and closes by calling fController.closeActivity(). The shared BKActivityLayout constructor calls loadActivityData(controller) before it builds the inner layout and the close button. The rating layout is being renamed to that hook, from readActivityData. Because the trivia method carries @Override, it no longer matches the base hook under its old name. So I rename it to loadActivityData, and the question gets loaded before createInnerLayout runs.

For the dots I use createCircleDrawable, for the popup entrance createEnterAnimation, and for the close tap activityListener.onCloseClicked(). Routing the close through the SurveyActivityConfig listener, not the controller, lets the host screen decide how to finish. BkScreenTipActivity, for example, implements that interface. I still need to check that createCircleDrawable keeps the argument order of fill colour, border colour and selected state, that createEnterAnimation exists on the base, and whether fController is used anywhere else in the file.

The base comment warns that fields set in loadActivityData must have no initialiser, because the base constructor runs before subclass field initialisers. If question has one, it would be reset after loading, so I need to check it. The question can still be null. setSlideLayout, getBottomLayoutHeightPer and the preference step do not guard against that, and Color.parseColor throws on a malformed title or subtitle colour. A test should check three things: the question is set before the inner layout is built, a close tap reaches onCloseClicked, and answered and unanswered dots both render.